Writing text to a file can fail without anyone finding out, so callers think the save worked when it did not. Media scans also always report the file as plain text, ignoring the MIME type the caller passes in. A directory that cannot be listed crashes the recursive scan. All three should be handled correctly.

The two text-writing methods append to a PrintWriter and close it. PrintWriter swallows IOExceptions internally, so a failed write or flush just sets an error flag and the method returns normally. Right after pw.close() I'll check pw.checkError() and throw an IOException("Failed to write text"). Checking after close rather than before matters, because close flushes, and a flush failure is exactly what goes missing. This should only need the methods to already declare IOException, which they probably do since one of them calls out.close(). A test should use a stream that fails on write or flush and expect the exception.

In the single-file scan, the mime array is hardcoded to "text/plain" even though a mimeType value is available. It should pass mimeType. In the directory walk, File.list() returns null for an unreadable path or one that is not a directory, and the for-each loop then throws a NullPointerException. An early return there is simplest and matches the method's void, best-effort nature. A test should point it at a missing directory and expect no exception.